When the last-known-location lookup in MapTripService fails outright, rather than just returning no location, the service never registers its listeners and sits idle. It should carry on and register them either way, so a location-provider error cannot stall the service.

Right now MapTripService asks the FusedLocationProviderClient for the last location, and only in the OnSuccessListener does it store the result and call registerListeners(). The existing comment already covers getLastLocation succeeding with null, so a missing cached fix still leads to registration. But if the Task fails, for example because of a play-services error or revoked permission, nothing calls registerListeners(). The service then never begins its work.

I'll chain an OnFailureListener onto the same Task and have it call registerListeners() as well. I leave the location field alone, so it stays whatever it was before, probably null, which the code after it must already handle given the null-success case. Success and failure are exclusive outcomes, so registration still happens once. I could add a completion listener instead, but keeping the handlers apart leaves the location assignment clearly tied to success. A test should make getLastLocation fail and check that the listeners still get registered.